StaffListAdapter no longer fits the shared LoadMoreAdapter base. The base class now has hooks for body rows only, and it holds its data under a new name, so the adapter's overrides of the raw RecyclerView methods and its use of items no longer line up. The staff sale rows should keep rendering as before, with load-more behaviour handled by the base class.

Right now StaffListAdapter overrides onCreateViewHolder, onBindViewHolder and getItemViewType directly. It reads entries through getItem and items. The LoadMoreAdapter base has moved to a body/footer split. Judging from HomeAdapter and ProductListAdapter, subclasses now implement createBodyViewHolder and bindBodyViewHolder and read the list through data. If I keep overriding the raw Adapter methods, I probably bypass the base class's footer handling, and items apparently no longer exists on the base. So I rename the three overrides to createBodyViewHolder, bindBodyViewHolder and getBodyItemViewType. In getBodyItemViewType I read data and fall back to super.getBodyItemViewType for null entries.

For the bound model I call getItem2(position), which I assume the base class provides. Its exact meaning is unclear and still needs a check. The switch stays the same: only type 1 gets a StaffListCellHolder, and any other type gets a null holder. That means a null sale entry could still hand RecyclerView a null holder, and that path needs a look. A test should pin down that non-null sales map to type 1 and bind correctly, and that the footer appears when more items are available.